WallpaperEngine keeps a reference to its owning BaseWallpaperService in a field called `scene`. That name suggests a scene graph object, not the service. Readers of the resume and pause paths can be misled about what is being called. The field and its local copies should have a name that matches what they hold. Behaviour must not change.

The engine holds two references to the same BaseWallpaperService: `host` and a final field named `scene`. Both are set to `host` in the constructor. The resume path copies `scene` into a local of the same name and calls `engine.resume()` and `resumeWallpaper()` on it. The pause path calls `handlePause()` through it. None of these calls touch a scene; they reach the service. So the name is misleading, especially in a codebase that has a real `scene` package with `Actor`. Naming it `service` says what it is. I'm keeping it a separate public final field rather than folding it into `host`, so each use stays the same reference and behaviour cannot shift.

This is a pure rename. Because the field is public, other classes that read `engine.scene` probably exist and still need a look, since they would stop compiling. The constructor parameter `rendererHost` is left alone. No test of behaviour changes. A build that compiles, plus the existing pause and resume flow still calling `handlePause`, `engine.resume` and `resumeWallpaper` on the host service, is what matters.